In the guide flow's view model, the LiveData that carries the formatted birthday text is named as if it held the baby's name. This misleads anyone reading or wiring up the guide screens. It should be named for what it actually carries, with no change in behaviour.

Today `setBirthday` stores the timestamp, formats it with `DateFormatter.formatDateTime`, and posts the result to `babyNameLiveData`. It also writes the raw value to preferences under "sp_baby_birthday". `ActivityGuidePage` observes that field and passes the string to `showBirthday(name)`, which puts it into `binding.editBirthday`. Nothing is broken at runtime. The problem is naming: a field called "baby name" sits next to `nameEmptyLiveData` and `nameTooLongLiveData` but holds a date string, which invites someone to post a nickname into it later.

I'll rename the field to `birthdayTextLiveData` and update the activity's observer. I'll also rename the `showBirthday` parameter to `birthdayText` so the mismatch goes away on both sides. This is a pure rename, so the formatting, the preference key and the view binding stay the same. Any other observers or subclasses of this open class probably need a search to catch remaining references. A test only needs to check that `setBirthday` still emits the formatted text on the renamed field.